The click listener that rates the app from a dialog is named RateAppListener2, which says nothing about its job and suggests a second version of something. Both the main popup's rate entry and the rating prompt's OK button use it. It should carry a name that says it dismisses its dialog and then starts rating, with no change in behaviour.

In AppMain, the popup built from R.layout.main_popup wires R.id.menuRate to a RateAppListener2, and showRatingDialog wires R.id.btnOk to one as well. In both places the listener gets the activity and the dialog it sits in. The class is built from an AppMain and a Dialog, so it probably dismisses that dialog and then starts the rating flow. The name hides that and makes a reader wonder where the first version is. Nearby listeners such as CancelDialogListener and RatingCloseListener are named for what they do, so I am renaming this one to DismissAndRateListener.

I considered replacing it with an inline lambda, as the options and share entries do. But the same logic serves two call sites, so a named class avoids duplicating it. The constructor signature and fields stay the same, so only the class name and its two uses in AppMain change. I still need to search the project for any other reference to RateAppListener2. There is no behaviour to test beyond a build and a quick tap on both rate buttons to confirm each dialog closes and rating opens as before.